Resuming a waiter through `tryResume` on `WaiterList` reports failure even when the waiter was actually registered. A waiter whose state has never been set is also not accepted. Callers need `tryResume` to return true when registration succeeds, so that resumption and cancellation logic behave correctly.

Right now `tryResume` compares the result of `addWaiter(expect)` against `RESULT_RESUMED`. In the branch of `addWaiter` I'm looking at, a successful compare-and-set returns `RESULT_OK`, so a normal registration makes `tryResume` return false. The fix is to compare against `RESULT_OK`, because that is what a successful install reports. Comparing against both values would hide the mismatch rather than fix it. Whether any path in `addWaiter` still returns `RESULT_RESUMED`, and what other callers expect from it, still needs a look.

Second, the `when` in `addWaiter` only installs the waiter when the state is `WaiterState.INITIAL`. A field that has never been written is probably null, and null falls through without being handled. I want null to take the same install path as `INITIAL`. The compare-and-set is against the observed `state`, so a null expectation works there too. Tests should check that `tryResume` returns true on a fresh list, and false once the list is `CANCELLED` or completed.